After logging out from settings, a different account cannot sign in cleanly on the same device. Signing in with another account (for example by phone) should leave the app connected to chat as that new account and receiving its messages. Today, data from the previous session seems to linger and gets in the way. Log-out should clear everything a sign-in leaves behind, so the next account starts fresh.

Today `logout()` in the settings activity clears the messages and the IM connection, signs out of Google, and calls `MMkvChatnowHelper.logout()`. It also removes `USERINFOR` from MMkvHelper, blanks `User.USER_SAVE_KEY` in PrefUtil and resets the cached user with `User.init()`. That covers the stores the start screen reads, so a relaunch goes to log-in. But sign-in probably writes more than that. It leaves a saved login bean in MMkv under `ChatnowCC.MM_KV.LOGIN_BEAN`, and a token and user id in shared preferences under `PrefUtil.MM_SHARE.TOKEN` and `USER_ID`. If those survive, the next sign-in or the IM connect likely picks up the old account's token or id, so the new user does not connect as itself.

I'll remove the login bean from MMkv and drop the token and user-id keys from the shared preferences. I'll use `commit()` rather than `apply()`, because the next screen starts at once and should see the cleared values. Clearing only these keys, not wiping the whole preferences file, keeps unrelated device settings. I also need to check whether other writers of these keys exist. The doc comment should say that every store sign-in writes is now cleared. A test should make a second account by phone, log out and relaunch, log in as that account, and then check that a message from another peer reaches it as a notification.